When a resource isn't found among cached objects, the object store always loads it through the first registered resource set. If that set has been closed or garbage-collected, loading fails with a null dereference. Loading should still work through any set that is still open. If none are open, it should fail with a clear message naming the resource ID.

Today the fallback path in FreeObjectStore takes resourceSets.get(0).get() and calls getResource(i_id) on it. The list holds WeakReference<EsiResourceSet> entries, so the first referent can already be cleared even though later sets are still alive. In that case we dereference null and throw a NullPointerException. An empty list probably blows up in get(0) as well. Either way, a caller whose own set is alive can't load anything just because an older set went away.

I'll walk the list in order and use the first live referent. That keeps the existing rule that loading goes through the earliest registered set, now the earliest live one. It also handles the empty list without a special branch. If no live set is found, I'll throw an IllegalStateException that includes the ID, instead of letting a bare NPE surface. I'm not going to prune cleared references here. Whether that should happen where sets are registered still needs a look.

Tests should pin down three cases. With the first set cleared and a second alive, loading should go through the second. With no live sets, the exception should mention the ID. With an empty list, loading should throw the same IllegalStateException.